In ActiveShipment, the parameter of displayAccessorialIcon and displayExceptionIcon is named orderId, but both methods compare it against each order's order number, not a freight order ID. The Javadoc already says they match by order number. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it actually is. Behaviour stays unchanged.

Both methods walk shipmentDetail.getStops() and each stop's orders. They match with or.getOrderNumber().equals(orderId). displayAccessorialIcon returns true when the matching order has a non-empty getFreightOrderAccessorials(), and displayExceptionIcon returns true when getOrderException() is non-null. The comments say matching is by order number and not by freight order ID, yet the parameter is called orderId. Someone reading only the signature could reasonably pass a freight order ID and get false every time, with no error. Renaming the parameter to orderNumber makes the signature agree with the comparison and the Javadoc. A Java parameter rename does not affect callers, so nothing else needs to change. I'm leaving the logic alone on purpose, including the existing preconditions that shipmentDetail is set and that order numbers are non-null.

I'd still check the call sites to make sure they really pass order numbers. If any pass a freight order ID, that is a separate bug. A test should fix the behaviour in place: with a known order number it returns true when accessorials or an exception exist, and it returns false for a freight order ID value.